On the formation view of a match, card icons are swapped. A player sent off with a straight red shows the yellow-red (second-yellow) icon, and a player sent off for two yellows shows the plain red icon. The icon should match how the player was sent off, because readers rely on it to tell the two kinds of dismissal apart.

In FormationPlayerView, the switch that picks mCardDrawable maps CARD_YELLOW_RED to ic_formation_red_card and CARD_RED to ic_formation_yellow_red_card. That is the whole cause. The card-state constants themselves look right, so I'll swap the two resource ids inside those cases. I won't touch the constants or the code upstream that sets the card state. CARD_YELLOW and the CARD_NONE/default branch stay as they are.

For the test, I'm extending MatchJobsTest. I open the finished 北门联 vs 港城 match and go to the formation page. I switch to the away side and find 马特奥·诺里斯, who probably took the straight red in that fixture data. From his name label I reach the parent FormationPlayerView, then read its mShirtDrawable and, inside that, mCardDrawable through ReflectionHelpers. I assert that Robolectric's shadow reports the drawable as created from ic_formation_red_card. Checking the resource id pins down the mapping directly, where comparing pixels or text would not. The yellow-red case still needs its own test, if the data has a fitting player.